When the two-tab home screen is opened with a chosen club from search, the 附近 tab ignores that choice and shows the default list instead of that club's list. Switching tabs also starts the alarm service with an implicit intent, which newer Android versions reject. Both should work.

In initTabs the 附近 tab is given a fresh Intent for TradelistAct that carries nothing. Whatever DefaultAct was launched with, such as a club picked in search, never reaches the list activity. Rebuilding TradelistAct to read from its parent would couple the two, so I'll copy the extras from the intent DefaultAct keeps (probably its launching intent) onto the tab's content intent with putExtras. If that intent has no extras, the tab should behave as it does now. The 我的 tab doesn't need them.

When a tab other than tabBegin is styled, startService is called with an Intent that has only AlarmScheduler.action. Android 5.0 and later refuse implicit service intents. Scoping it with setPackage(getPackageName()) keeps the action-based lookup but makes the intent explicit enough. Tests should check that the club's id reaches the nearby tab's TradelistAct and that tab switching starts the service without throwing.